In the history fragment, some local variable names hide what they hold. The list loaded from Realm is called `qrModelsDummy` even though it holds the real stored scans. The contact-insert intent is called `intentt`. These names make the filtering and ordering logic harder to follow and look like leftover typos. Rename them to say what they are, as part of the wider naming cleanup across the fragments. Behavior must not change.

In the history loading code, I build `folderModelsNew` and then fetch every scan with `realmClass.selectQRModel()` into a list named `qrModelsDummy`. I walk that list and add each scan whose `getFolderID()` equals the empty string to the front of `qrModels`, which reverses the Realm order. Nothing about that list is a dummy. It is the real stored data, and the name suggests a placeholder, which misleads anyone reading the filter. I'll call it `storedQrModels`. I'll leave the loop, the empty-string check and the insertion at index 0 as they are, along with the comment that documents the non-null folder ID assumption and the reversed order. Separately, the contact-insertion branch builds an `Intent` named `intentt`. The double t is just noise, so plain `intent` is enough. I need to check that the enclosing scope has no other local named `intent` already, because that would be a compile clash.

Both variables are local, so nothing outside these methods references them. This matches the renames going on in the other fragments, such as `qrScanner` becoming `generateCategory`, and `b` and `s` in `Enter_QR_Value` becoming `isValid` and `fileName`. No test needs new assertions. Existing behavior should hold: stored scans that are not in any folder still appear in reversed Realm order, and the contact screen still opens with the raw data as the phone number.